The rules wizard panels and their tests do not compile. They refer to the nested types of Rule (Operation, Comparator, Operator) as `Rule$Operation` and so on, which javac does not resolve. The code should build again with no change in behaviour, so the rules UI and RulesTest can run.

ExitRulePanel imports `Rule$Operation` and calls `Rule$Operation.smoExecuteTranslator.ordinal()` to get the operation code for a conditional exit rule. `Rule$Operation` is the binary class-file name of a nested type. In source, javac reads it as a top-level class with a dollar in its name, finds none, and fails to compile. The same pattern appears in RulesWizardPanel, OperationChooserPanel, GoToRulePanel and RulesTest. I'll import the member type as `Rule.Operation` and refer to it as `Operation`. The alternative is to write `Rule.Operation` at each use. The short import keeps the call sites readable and matches the other files. The file still imports Rule itself, which is fine alongside the nested import.

The ordinal passed as `operation` resolves to the same enum constant, so runtime behaviour does not change. I still need to search the rest of the project for any remaining `Rule$` references. In RulesTest, the imported `Comparator` could clash with `java.util.Comparator` if that type is also imported by name, so that needs a look. The test to rely on is RulesTest: it should compile and still produce the same assertRules output, including "exit rules, execute Outgoing Action".